In the embedded form view, pressing back after following two or more links inside the form does not reliably walk back one page at a time. It should go back to the previous page each time, then to the form, and only leave the screen after that.

Today onBackPressed calls getUrlIndex() three times: once in the condition, once to choose the URL to load, and once to decide which urlStackList entry to remove. getUrlIndex() probably works the index out from what the WebView currently reports. Once wvForm.loadUrl has run, the WebView may already report the previous page, so the final call can return a smaller index and remove the wrong entry. With a single followed link this stays hidden, but deeper stacks lose their order.

I will read the index once into a local before loading anything, and use that value for the test, the get(index - 1) and the remove(index). When wvForm is null or the web view is hidden, the local becomes 0 so we fall through to super.onBackPressed(). I rule out calling remove before loadUrl, because that still recomputes the index and relies on call order. The existing comment says index -1 makes get(-2) throw and the catch does the default back, so that path stays as it is. The test should follow two pages, A then B, press back and expect A, press back again and expect the form URL, and check the activity is not finishing.